The BMI gauge crashes or misdraws a label when the label's last characters are combining marks or vowel signs, as with the Thai word for "water" ("\u0e19\u0e49\u0e33"). The base-plus-mark pairing should only happen when a real next character exists, so that such labels draw normally in every supported language.

In drawStringAtContext I take a one-character lookahead into nextChar and read ncA from it. A long OR condition then checks whether it is a combining mark (768–879) or one of the listed Devanagari, Telugu, Tamil or Thai signs. If it is, the base and the mark are drawn as one string and i is advanced past the mark. At the last index the end bound of the substring stays at i + 1 instead of i + 2. That means the lookahead probably comes back as the final character itself rather than a real next character. In "\u0e19\u0e49\u0e33" the first pair joins, which leaves the final \u0e33 (3635) on its own. It then "matches" itself as a following mark. The code tries to pair it with a character that does not exist, and the index runs past the end of the string.

The fix is to require i < text.length() - 1 before any of the mark tests, wrapping the whole OR in that guard. I don't want to add a special case to the substring arithmetic. Then a trailing character is always drawn alone, and the per-script list stays as it is. A Robolectric test should draw that Thai label through drawStringAtContext on a real Canvas and pin down that it finishes without an exception.